Fragments create their view bindings through an in-house delegate, `viewBindingFragmentWithCallbacks`, which is imported from two different packages. We want every fragment to use the standard `viewBinding` delegate from the viewbindingdelegate library, so binding setup is consistent across screens and easier to maintain.

CoolingOffAcknowledgementFragment builds its `binding` with `viewBindingFragmentWithCallbacks`, passing a lambda that calls `ScreenAppropriatenessFailedAcknowledgementBinding.bind(it.requireView())` and then `emptyVbCallback()`. Other fragments do the same, but some import the delegate from `viewbinding` and others from `g2`. Two helpers with the same name make it unclear which one a screen relies on, and they are a maintenance burden. I am switching to `by.kirich1409.viewbindingdelegate.viewBinding` everywhere.

I keep the call shape as it is: the same bind lambda and the same `emptyVbCallback()` argument, positional here and named `vCallback` in PasswordFragment. That keeps the change to a rename plus a new import. I still need to check that the library overload I land on really accepts these arguments in this order, lambda type included. The `view.emptyVbCallback` import stays. The project has more fragments to convert, and once none of them use it, the old helper and its imports can go. A test should show that the binding still resolves after the view is created and that the empty callback still runs when the view is destroyed.